Registration has no step for a phone number, so users cannot enter a primary or secondary phone during sign-up. A phone step is wanted whose fields are shown, labelled and required as the registration flow configuration says, with its own place in the progress bar. The other registration screens must keep working with the updated shared registration state. On the birthday screen, the chosen reward program should be recorded as "Grocery Program" or "Fuel Program" instead of "Grocery Rewards" or "Fuel Rewards", probably because the registration data elsewhere expects those names.

The birthday screen shares a `RegistrationViewModel` scoped to the navigation graph. It reads `viewModel.progressMax` as a property after setting the progress, and checks `items[n].isRequired` and `items[2].isGone` as properties. The name, email and security screens do the same. With a phone step joining the flow, the step count and the per-field flags depend on the flow configuration. The view model and item types are being reworked so that these values come from function calls, probably computed on demand. Every caller therefore moves to `getProgressMax()`, `isRequired()` and `isGone()`. I keep the existing order of setting the progress before the maximum, since a comment there describes it. `navGraphViewModels` is now imported from `androidx.navigation` rather than `androidx.navigation.fragment`, probably to match the navigation library in use. The new phone screen uses the same import, so I make all screens consistent instead of mixing the two.

The reward label changes only in the string put into `viewModel.rewardProgram`. The rule stays that nothing is recorded when the reward item is gone, so a hidden item still leaves the value null. The `"Select Birthday"`, `"Select Home Store"` and `"Select Charity"` placeholder comparisons stay as they are, because the button text is set elsewhere and must match.

The phone screen follows the existing pattern. It loads hints and visibility from the view model and restores any saved numbers. On continue it parses the fields, checks `areFieldsFilled(FRAGMENT_PHONE)`, and either navigates or calls `registerAccount` when there is no next direction. Other screens that read the old properties still need a look. Tests should check that `rewardProgram` becomes exactly "Grocery Program" or "Fuel Program" and stays null when the item is hidden. They should also check that required-but-empty fields still show the empty-field error, and that the progress maximum includes the phone step when it is configured.